When the server returns an error message, several request helpers in MineViewUtils notify their callback twice. The callback first gets a failure report, and then a success report with an empty or default bean. This happens for the product manager, offer-to-review, logistic circle marks and expected-and-orders requests. Screens may act on the later "success" and overwrite the failure handling. A server error message should produce exactly one failure report and nothing after it.

In each of these onHandleSuccess handlers, a data bean is created up front, and then an if/else-if chain runs. When baseEntity.getErrMsg() is non-empty, the handler shows a toast and calls report(false, …). Control then leaves the chain and reaches the final report that, per the comment, fires with true whenever there is no network error. So a server message leads to a false report immediately followed by a true one carrying the empty bean. The same pattern repeats in four handlers: ProductManagerBean, OfferToReviewBean, LogisticCircleMarks and ExpectedAndOrdersBean.

The smallest fix is to return right after the failure report in the error branch of each handler. I could restructure the handlers so the final report lives inside the success branch, or track a flag. But that would also change when the null-body case reports, and that case intentionally still reports true with the empty bean. Returning early leaves the success path and the null-body path exactly as they are. I am also updating the comment in the first handler so it says a server message no longer leads to the true report. What happens when gson.fromJson throws inside the try is a separate question. I am not changing it here, but it probably deserves a look for the same double-report pattern.

A test should mock a response with a non-empty errMsg for each of the four requests. It should assert that the callback is invoked exactly once, with false. A second case should confirm that an empty errMsg with a null success body still produces a single true report.